The app sends every request to its backend services, including the diagnosis paper lookup, over plain HTTP. Requests carry user codes and other account details. All calls should use HTTPS against the same services and ports, so this traffic is no longer sent in cleartext.

In DiagnoseListActivity, the paper lookup builds its URL inline when Constant.user is set. The URL takes an http scheme on port 8180, then the user code, grade, subject, book type and unit codes, the fixed "/0/3" segment, and App.getInstance().makeNumbers(). The scheme is hard-coded in this string literal, and in many other activities across the app (splash, VIP, course, knowledge, config, diagnostic report). There is no shared base URL to change once. Pulling the hosts into a constant would be cleaner. But the hosts differ between call sites, so I'm keeping this to a scheme swap at each literal, which keeps the change small and easy to review.

Everything else in this request stays as it is: the path segments, the Content-Type header, the tag and the suffix from makeNumbers. I still need to check that each host serves TLS on 8180 with a certificate the device trusts. I also need to check whether the OkHttp client or network config handles HTTPS in any special way, and to look for any remaining http literals in files I haven't touched yet. A test should confirm that the request URL starts with https and that the path and query parts are unchanged.